The local variable in ENODriveBrowseContent that holds the requested field list is misspelled as "listFileds". The typo makes the parameter-handling code harder to read and search. It should be spelled correctly, and the browse behaviour must not change.

The method starts with a StringList named listFileds, declared empty. When a fields parameter arrives, the method splits it on commas into listFileds and may set exclude to true. It then passes listFileds to browseContent with the other parsed options. The name is only a typo for "fields", and it makes the code awkward to grep and read next to the exclude flag it goes with. The fix is to rename the variable to listFields at all three places: the declaration, the assignment from tabfields, and the argument to browseContent.

This is a local variable, so the rename does not touch any signature or callers. browseContent's own parameter name is separate and needs no change here. Argument order and types stay exactly the same, so behaviour is identical. No test needs to change. It is enough that the class still compiles and an existing browse call with a fields filter returns the same result.